Pull-to-refresh on the main category screen misbehaves when a refresh doesn't succeed. When the device is offline, or the request fails (network error or server error), the spinner keeps turning forever. After a failed or empty refresh, the category headers can also stop matching the sections below them. A failed refresh should stop the spinner, still show the existing error feedback, and leave the previously loaded categories on screen with the right header names over the right items.

In the category loader, apart from setting LOAD_API, the only work happens inside the isNetworkAvailablewithPopup branch. When that returns false, no request is made and no dialog is created. But the SwipeRefreshLayout was already set refreshing by the pull gesture, and nothing turns it off. GetDataError has the same gap: it dismisses the dialog, logs, toasts and shows the something-wrong dialog, but it never touches swprflyout_maincategory. So I add an else branch that calls setRefreshing(false) when offline. I also call setRefreshing(false) in GetDataError. Calling it when no pull started is harmless, so I don't need to check isFromSwipeRefresh in either place.

The header problem comes from mixed data sources. onBindHeaderViewHolder reads the name from mMainCatDataSet.getLstcategory(). The section counts come from mArrayListCategory, and that list is only cleared and refilled when the response has a non-empty category list. If a later response fails or comes back empty, and mMainCatDataSet has probably been reassigned already, the header lookup points at data that no longer matches the sections. It could be a shorter list, or null, which would throw. Reading the header name from mArrayListCategory.get(section) keeps names and counts from one source. That is simpler than trying to guard every write to mMainCatDataSet. I also update the comments near the network check and the list refill so they describe this.

The test needs to cover three cases. Going offline and pulling should leave the layout not refreshing. Pulling with the server down should stop the spinner and show a toast starting with "Error ". Pulling against a server that answers with a 500 should also stop the spinner. After all of that, rebinding the list should still show the original headers and their items in order.